While the text fades, the blending routine briefly sets the shared current colour to the unblended text colour before overwriting it with the blend. A repaint landing in that gap could probably show a one-frame flash. The current colour should only ever hold the finished blend.

Right now blendTextColor first assigns textColor to currentColor and then reads the red, green and blue channels back through currentColor. The per-channel arithmetic is the same as reading textColor directly, so the final result is already correct. The trouble is the in-between state. The class implements Runnable and has a paint method, so currentColor is probably read by painting while another thread is calling blendTextColor. Between the two assignments, a paint could pick up the pure text colour instead of the blend. Besides that, routing the reads through a field that is about to be replaced only makes the method harder to follow.

The fix is to read the channels straight from textColor and assign currentColor once, at the end, with the new Color. The formula and its integer truncation stay the same, so the documented case of 50 percent giving 127 per channel still holds. A test should check that the endpoints 0 and 100 give textColor and the background colour, check the 50 percent value, and confirm that textColor itself is never changed.